After DBAdmin imports a database export, the aesUId sequence is missing, because the export does not carry it. New AES UIDs must continue past the largest UID the controllers already use, so that no collision occurs. We need a regression test pinning this behaviour down.

The import path in DBAdmin restores the tables but not the AESUID_SEQUENCE. PersistenceUtil has checkAndInitializeAesUidSequence, which probably recreates the sequence when it is absent. From there getNextAvailableUId should hand out values above the existing controllers' aesUIds. In this test fixture the largest aesUId is 13, so the first value issued after initialization should be 14. The only code change is a test in ReportServerTest. I am not touching production code here. Whether the initializer really seeds from the max aesUId still needs a look if the test fails.

To simulate an import I drop the sequence directly with the vendor schema util's dropSequenceString("AESUID_SEQUENCE") on a fresh connection. I assert that checkAndInitializeAesUidSequence(true) returns true, meaning it did create the sequence. Then I assert that the next UID, masked with 0xFFFFFFFFL to read it unsigned, equals 14. I close the connection at the end.